The generated binding for the document "more" dialog still calls the shared binding helpers by an older, inconsistent set of names: click, visibility, file-icon and text helpers each under a different naming style. The other bindings across the app are moving to one consolidated set of helper names, and this dialog needs to follow so the project builds against that set and there is only one vocabulary to maintain. The dialog must look and behave exactly as it does now: the same rows shown or hidden for each mode, the same click handlers, and the same file details.

At the end of executeBindings, this dialog binding does all of its work through static helpers on RenderBindingComponent, DocumentOfficeBindingComponent and TextBindingComponent. On a full rebind (flag 0x40) it attaches the final callbacks mCallback1 through mCallback13 to thirteen rows with bindOnClick. When 0x50 is dirty it toggles the menu, file info, properties and print rows with bindVisible and bindGone from isOut and isFileManager. On 0x41 it sets the file icon with bindFileIcon and the name, date and size with bindText. The share and PDF flag groups drive a few more rows the same way.

The helpers themselves are being consolidated. The neighbouring bindings are converging on the same names: the exit-app dialog moves from bindOnClick to bindClickListener, the office activity moves from setOnClick to bindClickListener, and the PDF preview already uses setVisible. This dialog still uses the old spellings, so it either breaks once those names go away or keeps a duplicate API alive. For that reason I rename rather than add aliases in the components. Aliases would leave two names for every operation, which is the very mess this work is meant to clear up.

The mapping is mechanical. bindOnClick becomes bindClickListener, bindVisible becomes setVisible, bindGone becomes setGone, bindFileIcon becomes setFileIcon, and bindText becomes setTextContent. bindVisibleOrInvisible on menuIcon keeps its name. I still need to confirm that the component really exposes it under that name after the consolidation and was not renamed along with the others. I also need to check that each new helper has the same argument order and the same meaning as the one it replaces. setVisible has to show the view when the flag is true and hide it otherwise, and setGone has to do the reverse. Those are the meanings the comment describes: Out shows the menu, info, properties and print rows and hides detailText, and FileManager hides menuTop, menuIcon and editLayout.

Ordering matters in one place. menuIcon is first passed through the gone helper under 0x50 and then through bindVisibleOrInvisible under 0x42. When both groups run in the same pass, the second call wins, so I keep the blocks in their current order. The comment above that block names the gone helper by its old name, and I should update it so it matches the call that actually runs.

There are a few edge cases. A null posType makes isOut and isFileManager both false. In that case the Out-only rows stay hidden, detailText stays shown, and menuTop, menuIcon and editLayout are left visible. The new helpers must handle false the same way and must not treat it specially. fileModel and the formatted strings can also be null before the data arrives, so setFileIcon and setTextContent have to tolerate null just as their predecessors did. Before I finish, I also want to search the project for any remaining callers of the old names, since other layouts probably use them too.

A test should bind this dialog under each posType value and under null, then assert the visibility of every row named above. It should check that menuIcon ends up following showIcon when both flag groups fire together. It should also click each of the thirteen rows and confirm that the matching callback index fires. Finally, it should assert that the name, date and size text views and the icon reflect the bound file model, including the case where that model is null.